The scrolling line graph loses samples once its history fills: the newest value and the one before it get overwritten or duplicated as the graph scrolls. Resizing also misbehaves. Shrinking a partly filled history can keep empty slots instead of the latest samples, or leave the index where a later update writes past the end. The graph should keep every recent sample in order.

Once `ptNum + 2 == linePoints.length`, the scroll step copies slots 1 through `ptNum - 1` down by one and then decrements `ptNum`. The newest point at `ptNum` is never moved, so the slot below it keeps a duplicate, and the next write goes into that slot. The index then swings between two positions, and every other sample overwrites the one before it. The fix is to include `ptNum` in the shift and leave the index where it is. Each new point then lands in the same slot two below the end, and everything older moves left.

The width-change path is broken in two ways. It keeps the prefix whenever `ptNum < graphW`. That can leave `ptNum` at `graphW - 1`, where the `+ 2 ==` check never fires again and a later write overruns the array, so the prefix is kept only while `ptNum < graphW - 1`. In the other case it copies from `linePoints.length - graphW`, which for a partly filled array takes the unused tail instead of the real data. I copy the window that ends at `ptNum + 2`, so the newest point lands at `graphW - 2`. That start is at least 1 and stays inside the old array. `DataPoints` has the same logic and needs the same fix. Tests should check that the newest and second-newest samples survive scrolling, that shrinking after a partial fill keeps the latest sample, and that later adds stay in bounds.